The calls settings screen can crash. This happens when building the accounts list and when a number's call-status indicator changes before a current profile is loaded. Both paths dereference profile state that may not be set yet. The screen should build the list and skip status updates without crashing.

When the accounts list is built, each slave of the master profile is compared against cAuthProfile.getMsisdn() to leave out the current account. The enclosing method already has an msisdn value in scope. Comparing against that local value means cAuthProfile no longer has to be non-null at that point. It also keeps the comparison consistent with whatever msisdn the method is working with. I'm not adding a null guard on cAuthProfile here, because the local value is what the filter really means. I still need to check how msisdn is assigned earlier in the method, to be sure it is never null when slaves exist.

In changeNumberStatus, curProfileData.getInstanceId() is called unconditionally. The status callback can probably arrive before any profile is selected. With no current profile, the indicator simply doesn't belong to the shown profile, so returning early by short-circuiting the condition on curProfileData being null is the right behaviour. A test should fire changeNumberStatus with no current profile and expect no exception and no marker change. A second test should build the accounts list with cAuthProfile unset and check that the current msisdn's slave is still excluded.